The screen and event subscriptions in TrackingManager use lambdas that name their single parameter `it` explicitly, as in `{ it -> trackScreen(it) }`. This is redundant, and the compiler or linter flags it. Clean these lambdas up so the code is idiomatic and the warnings go away, with behaviour unchanged.

In the init block, TrackingManager subscribes to Dependencies.screens and Dependencies.events on the main thread. It passes onNext lambdas written as `{ it -> trackScreen(it) }` and `{ it -> trackEvent(it) }`. Declaring `it` by hand gives nothing, because Kotlin already supplies `it` as the implicit name for a single-parameter lambda. The explicit form draws a redundant-parameter warning and reads oddly. Dropping the `it ->` leaves the same function bodies, so each emitted TrackingScreen or TrackingEvent still goes to the same method.

I could also use method references, `::trackScreen` and `::trackEvent`. Since the aim here is only to remove the redundant parameter, the smaller edit is the plainer one. The onError handlers and the addTo(disposeBag) calls are already fine, so I leave them alone. No test should change, because behaviour stays the same and a compile is the real check.